The charge battery model list's item click handler still depends on the old item-state and debug-logging classes. Those classes are being retired in favor of the sink delegate and the autosize logging helper used elsewhere in the app. Selecting an item should keep its current behavior. It should fire the decoded selection value through the shared factory, move the selection highlight, log the chosen item's state and refresh the list.

In AbstractRecord, clicking an item whose position differs from selectedPosition decodes a string through NativeDecoder and passes it to ItemState.FACTORY's value. It also takes a local reference to ItemState.EMPTY that is never read. The handler then clears the previous selection if there is one, marks the new item selected and logs the decoded prefix plus the item's itemState through Logger.log. Finally it calls notifyDataSetChanged. The only problem is the dependencies. ItemState and Logger are being dropped, so this class has to point at SinkDelegate and Logger2 instead.

I'm keeping the change minimal. FACTORY.getValue().value(text) moves to SinkDelegate. The unused local becomes a reference to SinkDelegate.Companion, which keeps the same shape as before; I could drop it entirely, but mirroring keeps the swap easy to review. Logger.log becomes Logger2.log, and the selection logic stays as it is. The item field is still named itemState, so that rename is probably separate. Other classes, such as the RecyclerView spacing decoration now checking LinearLayoutManager versus GridLayoutManager, are being moved the same way. A test should click a new position and check three things: the old item is deselected, the new one is selected, and the factory receives the decoded value. Clicking the already-selected position should do nothing.